When several bundle downloads or patch applications run at the same time, one can fail with error 12 ("parent file mkdirs fail" or "patch parent dir create failed"). This happens because another task created the same directory a moment earlier. A directory that already exists should count as success, so the update is not aborted for no reason.

In BundleUpdateTask, the unzip path first checks `unzipDir.exists()`. If the directory is missing, it calls `mkdirs()` and throws KamaPatchException 12 when that returns false. The patch path does the same with `parentDir`. `mkdirs()` returns false when the directory already exists. So if another download creates the same directory between the `exists()` check and the `mkdirs()` call, we throw even though the directory is there and usable. This is a check-then-act race.

Locking around directory creation across tasks would be heavier than needed. The simpler fix is to accept the outcome: after `mkdirs()` fails, re-check `isDirectory` and throw only if it is still not a directory. That also handles a regular file that appears at the path after the `exists()` check, which should still fail; a file already there passes `exists()` and is not rejected. A test could pre-create the directory after the `exists()` check, or simulate that, and assert no exception. It should also assert that a plain file created at the path after the `exists()` check still raises code 12.